The group member list adapter still calls helpers under names that the rest of the codebase is retiring. It uses numbered string helpers, getString3 for a plain resource lookup and getString2 for a formatted one, and posts its events through BusProvider. Neighbouring group screens are moving to one set of utility names: a single ViewUtils.getString for both plain and formatted strings, and EventBus for posting. This adapter should use the same names so the old helpers can be retired. Role badges, the silenced-days label, events, toasts and list updates should all behave exactly as they do now.

The adapter touches these helpers in two places. The binding code sets a role badge for owner, assistant or guest, using ViewUtils.getString3 with the role_owner, role_assistant and role_guest resources. When a member is silenced and leftDays is greater than 0, it fills the silenced label with ViewUtils.getString2(R.string.gab_fmt, leftDays). The action code posts GroupMemberEvent, ModifyAssistantEvent and GuestChangedEvent through BusProvider.post in several places: after setting or cancelling an assistant, after setting or cancelling a guest, after a gag, and after a delete. The delete failure path for TVError.GROUP_MEMBER_NOT_FOUND also posts.

Nothing here is broken at run time. The problem is that the adapter still uses helper names that the surrounding code is dropping. Other group screens are already switching from ResourceUtils.getDimensionPixelSize2 to ViewUtils.getDimensionPixelSize, from getString3 to getString, and to an EventBus import with greenrobot's Subscribe annotation. The numbered suffixes say nothing about what each method does, and two event entry points invite events posted on one bus and missed on another. I'll move this file onto the shared names.

I could leave thin forwarding methods in place, with getString3 calling getString and BusProvider delegating to EventBus, and migrate callers later. I'd rather change the call sites now. This adapter is one of many callers being touched in the same sweep, and forwarding stubs would keep the confusing names alive. What I need is a single ViewUtils.getString that covers both the plain resource case and the format-args case, so overloads or varargs must exist there. I also need an EventBus.post that accepts these event objects and delivers them to the same subscribers BusProvider did. Both still need a check in the utility classes before I rely on them. Each file has to compile against the new names on its own, so any caller left on the old names breaks. That includes other adapters, and probably GroupIndexActivity and the settings screens that subscribe to GroupMemberEvent.

The things that must not change are ordering and payloads. In the gag handler, members.set(position, ...) runs before the GAB event is posted, and notifyItemChanged(position) follows. In the delete paths, members.remove(position) comes first, then the DELETE event with the same captured position, then notifyItemRemoved. Guest promotion of an existing assistant still posts ModifyAssistantEvent(null, userId) before GuestChangedEvent. I am only swapping receivers and method names, so each sequence stays as it is. The toast strings are hard-coded Chinese literals and also stay unchanged.

One edge case is the formatted string. gab_fmt takes leftDays as an int vararg, and getString must forward the arguments to the format and not ignore them. Otherwise the label would show the raw format text. The other edge case is delivery. If EventBus posts asynchronously or uses a different thread mode than BusProvider, subscribers that read the adapter position could see a list that has already moved on. I'll check how EventBus.post dispatches.

For tests, a binding test should give an owner, an assistant, a guest and a plain member, and assert the badge text and visibility. It should also bind a member with positive leftDays and assert the silenced text comes from gab_fmt with that number. For events, a subscriber registered on EventBus should receive GroupMemberEvent with the right action and position for SET_CANCEL, SET_CANCEL_GUEST, GAB and DELETE. The DELETE case should cover both success and the GROUP_MEMBER_NOT_FOUND failure. A further test should confirm ModifyAssistantEvent and GuestChangedEvent carry the user id in the expected slot.